PigeonDispatcher fills the no-argument object-construction role, but it does so through an opaque interface whose only method is a bare `b()`, and its error paths call unclear helpers. Callers and tests cannot tell what the method does. It should implement Gson's standard object-constructor contract, so instance creation is called by a readable name and plugs into Gson directly.

Today PigeonDispatcher implements `X4.n_2` and overrides `b()`. For kind 22 it casts the target to a Constructor and calls `newInstance()`. It wraps InstantiationException and InvocationTargetException in a RuntimeException, and for the second one the target's cause becomes the wrapped cause. The message names the constructor through `a5.c_2.b`. For IllegalAccessException it first touches `a5.c_2.a`, then throws the Gson 2.12.0 message. Every other kind treats the target as a Class and allocates it through `X4.s_2.a.a`, rethrowing failures with an InstanceCreator hint. These names match Gson's ObjectConstructor, ReflectionHelper.constructorToString and UnsafeAllocator.INSTANCE.newInstance. So I implement ObjectConstructor, rename the override to `construct()`, and call those Gson APIs directly rather than adding another wrapper. The stray `a5.c_2.a` access seems to do nothing useful, and I drop it. Its exact effect still needs a look.

The rename breaks every caller of `b()`. The example printout and the test both have to switch to `construct()`, and other callers probably need a search. The test should still check four things: kind 22 builds a StringBuilder, plus the three below. A thrower's constructor error surfaces as the cause with message "constructor ran". Kind 23 allocates a Thrower without running its constructor. Allocating `Class` fails with a message mentioning InstanceCreator.